The bid list adapter is built on an opaque paging package named `k1`, with single-letter members. It reads items by reaching into the differ's internal fields and flipping its lookup flag by hand. This ties the adapter to private paging internals and makes it fragile and hard to maintain. The adapter should use the standard AndroidX paging adapter and its public API, while binding rows exactly as it does now.

Right now BidListAdapter extends a PagingDataAdapter imported from `k1` and calls a no-argument super(). In onBindViewHolder it grabs the differ through the field `b`, sets `differ.e = true`, and reads `differ.f.b(position)`. It then clears the flag in a finally block. That is a hand-made copy of what the library's own item accessor does. The flag, the lookup and which field holds the differ are all internal details, so any change in the library breaks this silently. I'll switch to androidx.paging.PagingDataAdapter and replace the manual lookup with getItem(position). getItem raises the in-lookup state and may trigger page loads itself, so nothing is lost.

The AndroidX adapter needs an item diff callback in its constructor, so super() becomes super(DIFF_CALLBACK). I still need to check that a DIFF_CALLBACK for JobPoolBidModel exists with sensible areItemsTheSame and areContentsTheSame, and add it if not. Null items stay as placeholders, and the row is left as it was bound before. A test should check that binding loaded items fills the row and that binding a null placeholder leaves the row unchanged.